DrawView's drawing code creates a BitmapDrawable on every draw pass and never uses it. It uses a deprecated no-argument constructor and pulls in an import that exists only for that object. The dead allocation should go, so drawing does less work and the code stops raising lint warnings.

In DrawView, the branch that computes partedestra and parteinferiore from the third colorball's width builds a bitmap_drawable right after those values. The branch then sets the paint colour, text size and stroke width, and nothing there reads the drawable. It probably runs on every draw, so each frame allocates an object that is thrown away, through the deprecated BitmapDrawable() constructor. Deleting the local and its import is the whole fix. Swapping in the non-deprecated constructor would keep an allocation that serves no purpose. Before deleting, I still need to search the rest of the method for any read of bitmap_drawable.

This belongs with a small cleanup in Documento that collapses redundant locals: an ArrayList assigned twice, two temporary dialogs, and an intermediate row count. Behaviour should not change. A check only needs to confirm that the balls, the rectangle and the blue text render as before.